NodeProperties keeps its three callbacks (width, start, end) in a project-specific callback type and compares values with a project-specific equality helper. Kotlin callers cannot hand over their lambdas directly and have to wrap or convert them first. The callbacks should accept Kotlin's standard single-argument function type, and equality should use the Kotlin runtime's helper. The existing equality and hashing behaviour must stay exactly as it is.

Right now width, start and end are declared as ValueCallback. equals compares key, owner, items and measurePolicy by value through Equality.areEqual. It compares the three callbacks by reference, along with weight, enabled, offset and scale. hashCode chains with 31, and a null callback probably contributes 0, going by the comment. The friction comes from the field type. A Kotlin lambda is not a ValueCallback, so every caller has to adapt it.

I'm retyping the three fields to kotlin.jvm.functions.Function1 and switching the value comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the null-tolerant equals check the Kotlin runtime already ships. I considered keeping ValueCallback and wrapping lambdas in an adapter at the call sites, but I'm rejecting it. Each wrap would create a fresh object, and because equals compares callbacks by reference, every recomposition would then look like a change. With the lambda stored directly, reference comparison keeps its current meaning. The hashCode path only calls hashCode on the callback, so that logic carries over unchanged apart from the local variable's type.

I still need to update whatever assigns these fields, such as the element's creation and update paths. I also need to change every place that invokes the callbacks to call invoke. Those call sites probably live in other files and need a look. Null callbacks must keep working.

Tests should pin down the following:
- Two instances sharing the same lambda objects are equal and hash equally.
- Swapping in a different but equivalent lambda makes them unequal.
- A null callback hashes without throwing.